The quiz screen's two question loaders are called _rr88 and _rr90. The names say nothing about what the methods do. They are also misleading, because "88" loads the 80s era and not an '88 set. Anyone reading the answer check, the skip/lives handling or the startup code has to open the method bodies to learn what runs. Give the two loaders names that state their purpose and which era each serves. Give the shuffle loop counter a plain name too. Keep the comments that refer to these methods in step. Quiz behaviour must not change.

QuizscreenActivity has two private methods, _rr88 and _rr90. Each reads lll at index questionno, maps the number to an answer text and a drawable, and then increments questionno. _rr90 covers the "90" era for numbers up to 77. _rr88 covers the "80" era for numbers up to 60, using its own table. They are called from three places: initializeLogic after the shuffle, the answer button's onClick after a correct answer, and a second handler in the else branch near line 188. Each call site checks getIntent().getStringExtra("era") against "80" and "90" and calls the matching method.

The code works. The problem is readability. "rr88" and "rr90" are opaque, and the first one sits badly with the era it serves. A reader who sees the "80" test followed by a call to _rr88 has to stop and check that this pairing is correct. The shuffle loop counter, _repeat26, has the same kind of unclear numeric suffix. My fix is to rename the loaders to _loadQuestion80s and _loadQuestion90s, and the counter to _repeat. I am keeping the leading underscore so the names still match the file's convention for its helper methods.

I considered merging the two loaders into one method that takes the era as a parameter. The call sites suggest this, since each one branches on the era string right before calling. However, the tables differ in length and content, and the bodies are long chains of if tests. Merging them would touch a great deal of logic in what should be a naming cleanup. A pure rename keeps the risk close to zero. The era dispatch at the three call sites stays as it is.

Several things have to change together. Every call site needs the new names: the two in the click handlers and the one in initializeLogic. The Javadoc on questionno mentions both loaders by their old names. So do the comment in the answer-check handler about what txtanswer holds and the Javadoc on the 80s loader that points to the 90s one. I will update all of those so no stale references remain. MainActivity also declares private methods named _rr88 and _rr90 with similar bodies. They are private, so they do not conflict with the ones here, but renaming them the same way keeps the project consistent. After that I will search the project for any remaining _rr88 or _rr90 text, including reflection or string lookups, though that is unlikely for private methods. The loop counter is local to the for statement, so renaming it affects nothing else.

No edge cases change. The comparisons, the questionno increment and the lll indexing all stay exactly as they are. The existing fragilities also stay the same: a value with no matching branch leaves the previous answer showing, and getStringExtra may return null. A rename should not quietly alter any of that.

The project has no test suite that I can rely on. A sensible check is that the app compiles, which catches any missed call site. Then I would start a quiz in each era and confirm three things: the first question appears on launch, a correct answer loads the next question, and the other handler path still advances too. Any test should pin down that the era "80" shows an 80s answer and picture, that the era "90" shows a 90s one, and that questionno advances by one per load.